When a play link is opened and it lacks the name, url or licence scheme parameter, the app gets the literal text "null" where that value should be. It shows "null" as the title or tries to play a link called "null". A missing parameter should read as an empty value.

In IntentUriHandler, the play branch reads licence_scheme, name and url with getQueryParameter(...).toString(). getQueryParameter returns null for an absent key, and uri itself is nullable, so toString() on the null result gives the four-character string "null". That string then flows into License(licenseType, ...), the item title, and the link to play. licenseKey already stays nullable and is guarded with takeIf/isNotBlank, so it is fine as it is. I'll switch the three values to orEmpty(). That keeps them non-null Strings, so nothing downstream has to change its types. I won't make them nullable, because that would spread null handling into every caller. MainActivity's handleIncomingLink has the same pattern for name and url and needs the same fix.

The action variable still uses toString(). A missing action becomes "null", which does not start with "play", so that path already behaves, and I'll leave it alone. A test should open a play URI with no name or url and assert that the title and link come through as empty strings, not "null". It should also check that an empty licence_scheme with a non-blank licence_url builds a License with an empty type.